The purchase-id extraction in the product sheet lambda is noisy. It carries a redundant cast on a value that is already type-checked, and it uses a vague local named `it`. Tidy it so it reads plainly, without changing behavior, and keep it consistent with the matching purchase sheet lambda.

Today, when the extras come through the serializable path, the code checks `serializable instanceof PurchaseId` and yields either the object or null. It then casts that result to `PurchaseId` before storing it in `value`. The value is checked for null, which throws "Required value was null.", and cast again into a local called `it` that goes to `PaySheetViewModelFactory` with 3. The first cast adds nothing, because the instanceof guard already decides what gets through, and the later cast on `value` is the one that gives the typed local. `it` is a poor name for a plain Java local, since it says nothing about what it holds.

I'll drop the inner cast, keep the single cast after the null check, and rename the local to `purchaseId`. Behavior stays the same. A non-PurchaseId serializable still becomes null and throws, and the `BundleCompat.getPurchaseId` branch is untouched. The same edit goes into `PurchaseSheetLambda` so the two stay in step. A test would pin down that a missing or wrong-typed extra throws the same message, and that a valid id reaches the factory.